Tapping a news item in the game news list crashes with a ClassCastException whenever the item's block is not a string, because the page URL is taken by casting that block. Tapping should always open the news page from the item's own link and title.

Right now the click handler passed to setBinder on the LoadMoreAdapter gets an untyped item. It reads it.block and casts it to String to use as the URL, and it takes the title from it.title. Any block that is not a string throws on click, which the existing comment already admits. The item's news data carries a link field, and that field is where the URL really belongs.

I'll wrap the lambda in a typed ItemClickHandler<NewsItem>. That gives me access to it.news, and I can pass news.link and news.title to NewsProxyWebActivity.open, which makes the cast unnecessary. This is better than guarding the cast with a type check, because the type check would only hide bad data. Since link can be null, I fall back to an empty string. I still need to check how the web activity handles an empty URL. The NewsItem model probably has to expose news, and the adapter has to accept the typed handler. A test should confirm that a click opens the page with the news link and title, and that a null link does not crash.